The error dialog factory has two methods with unclear numbered names, `create3(Exception)` and `create2(Exception, OnClickListener)`. The suffixes say nothing about what each does, so callers have to look them up. The wanted outcome is a single overloaded name, `ErrorDialogFragment.create`, taking either an exception alone or an exception plus an OK-click listener. Every existing call site should behave exactly as it does today.

Right now `ErrorDialogFragment.create3(cause)` just delegates to `create2(cause, null)`, and `create2` builds the fragment with the given listener. The two methods already differ in parameter count, so Java and Kotlin can tell them apart by arity. The numbered suffixes add nothing. I'll rename both to `create` and make the one-argument overload call `create(cause, null)`. I'm renaming rather than adding `create` alongside the old names, because keeping aliases would leave three ways to do the same thing.

The rename breaks every caller, so each one has to move over in the same change. In `BaseAuthenticationFragment`, that means `showErrorDialog`, `showErrorDialogWithAction` and `showErrorThenSignOn`. Other Java and Kotlin fragments, presenters, helpers and the merchant cache also need updating. Overload resolution is worth a check. Passing a literal `null` as the second argument is fine, because the two overloads take different numbers of arguments. No behaviour change is intended: the dialog tags, listeners and dismiss logic stay the same. A compile of all modules is the main check. A small test could also confirm that `create(e)` and `create(e, listener)` both return a fragment, and that the listener is kept only when one is passed.